The popular video screen passes its title and playback item to the full-screen player under hand-typed string keys ("KEY_TITLE_NAME", "KEY_PLAYBACK_ITEM"). If the player ever renames a key, this screen silently stops sending its data and nothing flags the mismatch. The keys should be tied to the player's own definitions. While here, tidy a couple of spots in the same file that read poorly, with no change in behaviour.

When a list item is tapped, PopularVideoFragment builds a Bundle for FullScreenPlayFragment using the literals "KEY_TITLE_NAME" and "KEY_PLAYBACK_ITEM". The player reads these keys back from its arguments, so the two sides only agree by convention. I want to refer to FullScreenPlayFragment.KEY_TITLE_NAME and FullScreenPlayFragment.KEY_PLAYBACK_ITEM so the compiler ties the producer to the consumer. I still need to confirm that those constants exist on FullScreenPlayFragment, are public static, and hold exactly the strings used today. Otherwise the title or PlaybackItem would be lost at runtime. A helper like a static newInstance on the player would be tidier, but that touches another class, so I'm only switching to the shared constants.

The other edits are cosmetic. onCreateView can return the inflated view directly instead of going through a local. The anonymous DialogInterface.OnClickListener's parameters become dialog and which instead of arg0 and arg1. Neither changes behaviour. The thing worth pinning down in a test is the navigation: tapping an item should open FullScreenPlayFragment with the popular title and a VIDEOS-type PlaybackItem that the player can read back under its own keys.